When the legacy login in the test helper fails to leave the login screen, the failure only prints dialog, toast and server state to stdout, and the assertion itself says nothing useful. The failure message itself should explain where login got stuck, so failing tests are diagnosable from the report.

Right now the login helper waits with Telas.seguirAte until the current screen is no longer a LoginActivity. If that times out with an AssertionError, it calls diagnostico(servidor) and rethrows the original error unchanged. diagnostico prints the latest dialog's showing flag and texts, the last toast, and the server's unanswered requests and sessions via System.out. Those prints end up in captured output, detached from the assertion, and the rethrown error doesn't say which screen or dialog blocked the login. This is a leftover debugging aid.

I'll wrap the failure in a new AssertionError whose message says the login never reached the start screen and includes the on-top dialog's texts from the existing dialogo() helper. The original error stays attached as the cause. Then diagnostico has no remaining use and can go, along with its server-state printing. Its Dialog and ShadowDialog imports may become unused and need checking. Call sites such as the new discount test only rely on the helper succeeding, so nothing else has to change.